Across the codebase, calls to getDir and getSharedPreferences pass a bare 0 as the mode, and Base64 calls pass a bare 0 as the flags. A reader has to know, or a comment has to explain, that 0 means private mode or default flags. The goal is for every such call to say what it means at the call site, with no change in behaviour.

In this file, extractPartnerConfigToTemp and extractOmConfigToTemp each call context.getDir with a literal 0 for the "temp_partnerconfig" and "temp_omconfig" directories. The first method carries a comment whose first sentence explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in many other places: getDir for Profile, Profile_update, LOG, download and the Demeter directory, getSharedPreferences for the settings bundle and the script store, and Base64.decode and encodeToString. The literal works, but it hides intent. It also makes a later audit of file modes harder, because a search for MODE_PRIVATE misses these calls.

I am replacing each literal with the named constant the API already defines: Context.MODE_PRIVATE for directories and preferences, and Base64.DEFAULT for encoding. These constants equal 0, so directory paths, preference files and encoded output stay the same. I am not adding a local helper or constant, because the framework names are clearer. In this file I am rewording the comment to drop the part about mode 0 and keep the part about what is returned. Each touched file needs an import of Context, and probably already has one, which still needs a check. A behavioural test adds little here. A lint or grep check for a literal 0 passed to getDir, getSharedPreferences or the Base64 calls would keep these from coming back.